Some code in the chat list and popup handling casts values to the type they already have, such as `(Chatinfo)` on an item fetched from the observable list. These casts add noise, and the IDE or compiler flags them. Remove them so the code reads cleaner, with no change in behavior.

In `ChatInfoList`, the list-change callbacks read the first inserted item with `sender.get(positionStart)` and cast it to `Chatinfo`. The sender is probably a typed observable list of `Chatinfo`, in which case `get` already returns `Chatinfo` and the cast does nothing. I still need to confirm the callback's generic parameter. If it is a raw `ObservableList`, dropping the cast would fail to compile.

The same pattern shows up in `CMConfCommand`, where the result of `DataBindingUtil.getBinding` is cast to `ToastChatBinding`. That method is generic and infers its return type from the assignment target, so the cast is unnecessary there as well. I'm removing the casts rather than, say, switching to `var`, because that keeps the explicit declared types and leaves the surrounding logic untouched. That logic includes the `bSystem` early return and the null check on `popup`. No runtime behavior changes, so a successful build is the main check. No new test is needed beyond the existing ones for the chat preview.